Calls to the shared InternetRequest helper pass the HTTP method as a bare integer: 1 for POST, 0 for GET. That is scattered across activities, fragments and services. Someone reading these calls can't tell which verb a request uses without knowing Volley's internal numbering. A mistyped number would silently send the wrong method. Every call site should state its HTTP method by name, with no change in behaviour.

In this registration activity, onSubmitClick sends the register JSON to DRIVER_REGISTER_URL. The follow-up login then sends credentials to DRIVER_LOGIN_URL. Both go through InternetRequest.getInstance().startRequest with a literal 1 as the first argument, so nothing in the call says "POST". The same pattern runs through the login screen, password pages, order queries, the position-upload service and WorkController. The reset-password page's auth-code fetch passes 0. Volley already defines these values in Request.Method, and its POST constant is 1. Using that constant leaves the method sent on the wire unchanged.

I could add a project-specific enum or helper such as post()/get() to InternetRequest. That would touch the helper's signature and every caller for little gain. Referencing Volley's Request.Method.POST and GET is the smallest clear step. I'm assuming startRequest forwards the int to Volley unchanged, which I should confirm. Each touched file needs the com.android.volley.Request import. I'll keep the remaining arguments as they are, including the listeners and the overloads that take three or four further arguments. A grep for startRequest( followed by a digit should find any call sites I miss. The existing request paths only need to show the same methods going out as before.